The eSIM screens file calls collection and function helpers through local packages such as collections, functions and lang instead of the Kotlin standard library. Neighbouring files in app.esim are being moved to kotlin.collections, kotlin.jvm.functions and kotlin.jvm.internal. This one should follow, so the whole package builds against the Kotlin runtime with one set of Function and Intrinsics types. Screen behaviour must not change: same country list, banner icons and onboarding steps, the same decorative spots for the number of plans available, and the same featured plan.

Today this file imports Collections, EmptyList and ListUtils from a local collections package, Function0 and Function1 from functions, and Intrinsics from lang. The static lists countries, bannerIcons and onboardingSteps are built with Collections.listOf over arrays. The composables use ListUtils.getOrNull(index, list) to look up a plan or place for each decorative spot or width slot, and ListUtils.getLastOrNull(plans) to pick the featured plan. The width loop also calls Collections.throwIndexOverflow in a guard that its comment says the six-item list never reaches.

The other files in app.esim are already moving to kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.FunctionN, kotlin.Unit, kotlin.collections.CollectionsKt and kotlin.text.StringsKt. If this file stays on the local packages, the project keeps two parallel sets of Function and Intrinsics types. A lambda typed as functions.Function1 is probably not assignable where kotlin.jvm.functions.Function1 is expected. So I'm moving the file over together with the others rather than leaving it behind.

I'm using the real stdlib facades directly: CollectionsKt for listOf, getOrNull, lastOrNull and throwIndexOverflow, and kotlin.collections.EmptyList in place of the local EmptyList. I considered keeping ListUtils as a thin wrapper over the stdlib, but that would preserve the split this work is meant to remove. The one trap is argument order. ListUtils.getOrNull takes the index first, while CollectionsKt.getOrNull is an extension, so the receiver list comes first and the index second. Each of the three call sites has to be flipped to getOrNull(items, spot.index) or getOrNull(list, index), or it won't type-check. The featured-plan lookup becomes lastOrNull, which under its stdlib name should still return null on an empty list.

The edge cases are the ones the comments already describe. With only two plans, the spot pointing at index 3 gets null and is skipped before any group opens, so only the spots for indices 1 and 0 are drawn. In the second layout, index 4 needs at least five plans, and with fewer than three plans neither spot appears. There the group opens before the null check, so the slot layout must stay the same whether or not the item exists. In the width loop, the index starts at 0 and only increments, so the negative-index guard stays dead. Stdlib getOrNull should return null for any out-of-range index. I'd still confirm ListUtils did the same for negative indices, though no caller here can pass one.

The companion files need the same treatment. ActionHandler and GraphicsLayerBlock go from Checks to Intrinsics.checkNotNullParameter and from Call1 to Function1, and the sell sheet moves to StringsKt.trim. Several of these files still import H3.Unit or implement V3 interfaces, and I'll check whether those are in scope or stay for now. Every other file that imported from the removed collections, functions or lang packages needs a look before those packages can go away.

A test should pin down that countries still holds six entries in the same order, and that bannerIcons and onboardingSteps keep their three items. With zero, two, three and five available plans, the composables should draw exactly the spots the comments describe. The featured plan should be the last available pair, or null when the list is empty. A compile check across app.esim is the other real signal, since a flipped argument order or a leftover local Function import would fail there.